Robolectric screen tests tear down inconsistently. Every class stops Koin in an @After method, but each test must also remember to end by pausing, stopping and destroying its own activity controller. If an assertion fails first, that cleanup never runs and the next test inherits the leftover activity. Teardown should happen in one shared place so every test leaves the app closed, whether it passes or fails.

Today each test class declares `@After fun stopApp() = stopKoin()`. Tests that launch screens also end with a trailing call like `controller.pause().stop().destroy()` or `screen.pause().stop().destroy()`. That final call is only reached when every assertion above it passes. A failing test therefore leaves its activity alive across the Koin shutdown, which probably makes later failures confusing. It is also boilerplate that each new test has to copy by hand. A shared `Screens` helper already exists, with `waitFor` and `fragment`, so it is the natural home for a `closeApp()`. That function would destroy any activity the test started and then stop Koin. Every class's @After can call it, and the trailing teardown lines can go. I prefer this to a JUnit rule because these classes already use an @After beside the `ReplacementServer.pointAppAtServer()` @BeforeClass, so swapping the body keeps them uniform.

To do this, `closeApp()` has to know which controllers were built. It should probably track them wherever tests build them through `Screens`, and that tracking still needs a look. Activities that some tests build directly with Robolectric may escape it. It must tolerate an activity that is already destroyed, and a test that started nothing. Files that don't yet import `Screens` need the import, and the `stopKoin` imports become unused. The thing to pin down is that a test failing mid-way still leaves no live activity and no running Koin for the next test.